The RxJava calls in the location service and related screens use cryptic single-letter names like rx.aa, rx.o, .b(), .l_() and .a(...). These make it hard to tell what is subscribed, checked or torn down. They should read as the ordinary RxJava API so the subscription lifecycle can be followed and maintained.

BackgroundLocationService holds its subscription as rx.aa and its observable as rx.o<Location>. unsubscribe() tests .b() and calls .l_(). The start-command path only creates a new subscription when the field is null or .b() is true, and does that by calling .a(listener, errorLogger). Read against RxJava 1, these are Subscription, Observable, isUnsubscribed(), unsubscribe() and subscribe(onNext, onError). I'm switching to those names rather than adding comments next to the short ones, because comments would drift and the real names already say the intent. The behaviour must stay the same. A repeated start command still reuses a live subscription, and a null or unsubscribed one is replaced.

The same rename has to be made in the other places that use these types. That covers LocationCheckActivity, LocationSettingsFunc, LocationUpdateAction, the spare-part search classes and DefectiveSearchFunc. Some short names such as rx.a.b.a_2.a() and locationClient.a() stay as they are, because their meaning is unclear to me. A test should confirm that two start commands leave one active subscription, and that unsubscribe() is a no-op when the subscription is null or already unsubscribed.